WebSessionManager's companion exposes two alias functions, clearAllSessions and waitForSessionReady, that only forward to clearSession and webSessionIsReady. Having two names for each operation confuses callers and clutters the API. Each operation should have a single name, and existing callers should keep working the same way.

In the companion, clearAllSessions is a @JvmStatic expression body that just calls clearSession. waitForSessionReady is a suspend function that returns webSessionIsReady(). Neither adds any behavior, so keeping both names means two entry points for the same thing. I keep the clearer names and drop the aliases. Deprecating them first is an option, but the known callers are in this codebase, so removing them outright is simpler. The KDoc above waitForSessionReady ("Suspends until the web session event queue has finished running its events...") should then document webSessionIsReady.

The callers need updating. LoginHelper.completeFullLogin switches to clearSession. PatientSessionManager switches to webSessionIsReady and should keep the negation, so a session still loads only when the call reports false. Its comment needs the new name too. Because clearAllSessions was @JvmStatic, Java callers probably existed, so I still need to search the project for any remaining uses of either name. Tests that mock or verify the old names need the same rename. No behavior changes, so the existing tests should pass as they are.